The model API callbacks hand their results to the mesh service handler using bare numeric message codes such as 211 for attention state. Readers can't tell what each number means, and codes can drift out of sync with the handler. These codes should be named, shared identifiers.

In AttentionModelApi, the onAckReceived callback builds its handler message with obtainMessage(211) whenever attractResponse is not null. It fills a Bundle with DEVICEID from the first state entry and with MESHREQUESTID. A null ack sends nothing. The literal 211 says nothing about what it is, and the same pattern appears across the other model APIs. Battery uses 222, bearer 205, actuator 220/221 with 228 for errors, config 202/209/227, and data 212. The receiving side probably switches on those same numbers, so a typo in either place would fail silently.

I'll refer to a named constant in MeshConstants, MESSAGE_ATTENTION_STATE, and keep its value at 211 so the handler's behaviour stays the same. I'm not defining a local constant per class, because the codes are shared between senders and the handler and belong in one place. The null branch stays as it is. The handler's switch probably needs to use the same names, and I still need to check that. A test should confirm that a non-null attention ack still produces what = 211 with the same bundle keys.